Several activities keep their presenter in numbered fields with no meaning, such as presenter9 in CheckGroupListActivity. The names say nothing about which presenter the field holds, so the code is hard to read. Each field should have a descriptive name, and behaviour must not change.

In CheckGroupListActivity the GroupPresenterApi field is named presenter9. requestData creates the GroupPresenter lazily on the first call and reuses it on every refresh. It then calls loadGroups with the project uuid of the checked project from LoginCache. The number in the name carries no meaning. The same pattern shows up in ScopeGroupsActivity (presenter36) and EditScopeActivity (presenter33), so I'm renaming those fields together with this one. Each field is named after its type, for example groupPresenter, signGroupProxy and scopeProjectProxy.

This is a pure rename. The field type stays the same. The null check before construction, the constructor arguments and the loadGroups call with a null second argument all stay as they are. Every reference to the old field has to move with it, including later uses such as the uploadSignInfo call in EditScopeActivity. Other numbered presenter fields probably exist elsewhere in the project and still need a look. No new test is needed; a compile plus the existing list-refresh behaviour should confirm nothing changed.